The page item renderer still points at old helper names for three things: the empty-slot sentinel, the preferences store and the unit return value. Other parts of the launcher have already moved to shared versions of these. Because of that, this file fails to compile, or it is out of step with the rest of the code. Please switch it to the shared names so that the whole launcher agrees on one sentinel, one preferences store and one unit value.

The file's invoke method uses three things. It checks remembered values against RememberSlots.EMPTY, typed as EmptySlot. It reads the preference store from LauncherHelper.preferencesStore, typed as PreferenceStore. It returns Results.UNIT. The neighbouring composables already use other names: EmptyValue via LauncherHelper.EMPTY, the PreferencesStore class, and UnitValue.INSTANCE. The application class now keeps a static preferencesStore field. If this file keeps the old names, it either does not build or it compares against a sentinel that no longer matches what the composer stores.

I am changing the references, not adding aliases, so there is only one sentinel and one unit value. The empty check compares by identity. If two EMPTY objects existed, the holder from AuthCallbackBase.create would never be built, even while the slot is empty. For the store I read App.preferencesStore and import projekt.launcher.App. One point needs a look: onCreate installs the store through LauncherHelper.setPreferencesStore, and I still need to confirm that this setter also fills App.preferencesStore. Otherwise the field could be null at this point. Any other files that still use the old names need the same treatment. A test should check two things: on the first pass the remembered holder is created exactly once and then reused, and invoke returns UnitValue.INSTANCE.